The SDK spreads the same literals across many classes. These include the external storage folder name "CSSDK2.0", the account file names, the broadcast action strings, the success status "0" and the download thread count. Changing any one of them means hunting down every copy, and a missed copy silently breaks things. I want each of these values defined once and shared by every user.

CommonUtil holds a private SDK_DIR field set to "CSSDK2.0". getAllAccount, saveIcon and writeAccounts all use it. DownloadService hard-codes the same "CSSDK2.0" when it creates its save directory, so the two copies can drift apart. If they do, downloads and saved accounts end up in different folders. Other literals are repeated the same way. The file names "cslogin", "csloginhistory" and "csregister", the action "com.cs.csgamesdk.logout", the modify-password action and the "0" status check are spread across several dialogs and fragments. The logout action is sent from both CSGameSDK and AccountManagerFragment, and any receiver has to match that text exactly.

I could make SDK_DIR public and point others at it. But CommonUtil is the wrong home for broadcast actions and HTTP status codes. A dedicated Constant class in the util package keeps them all together. Each value must stay byte-for-byte identical to the old literal: "CSSDK2.0" for SAVE_DIR, 3 for THREAD_NUMBER, and the existing file and action names. Otherwise existing saved accounts and registered receivers stop matching. The remaining callers probably still need the same change, including wherever the receivers are registered. A test should confirm that the constant values equal the old strings, and that accounts are still read from the same directory.